The survey form dialog has fallen out of step with the rest of the app. It still reads its button style and active color through design-config lookups that the other screens have moved away from, and its binding type no longer matches what the screen now expects. The dialog should build again and keep its configured button style and active color, with no change to how it opens or dismisses.

Today SurveyFormDialog extends BaseDialogFragment typed on SurveyFormLayoutBinding. When the view is created, it sets the dialog cancelable and cancelable on outside touch. It then calls applyDialogStyle with DesignConfig.getString(ConfigKey.APP_BUTTON_STYLE) and DesignConfig.getColor(ConfigKey.BUTTON_ACTIVE_COLOR). Other callers are moving to getLayoutString for style keys; CustomAttributeViewModel, for example, is switching APP_INPUT_TEXT_STYLE from getConfigString to getLayoutString. So the dialog should use the same accessors, getLayoutString for the style and getConfigInteger for the color, rather than keep the old entry points alive in DesignConfig as aliases. Keeping aliases would leave two ways to read the same key. I still need to confirm that getConfigInteger gives the resolved color int that applyDialogStyle expects, and what each accessor returns when a key is unset.

The binding type parameter changes to HomeSearchBinding. Why that is the right generated class for this dialog is unclear from the class alone. I have to check that the layout the dialog inflates through DataBindingUtil really generates HomeSearchBinding. If it does not, binding.getRoot() or the cast inside the base class would fail at runtime. I also need to check that the BR variable it sets exists in that layout. A test should show the dialog inflates without a cast error, stays cancelable both ways, and passes the configured style string and color to applyDialogStyle.